Changing the page indicator's mark icon at runtime does not take effect properly. With setMarkIcon or setMarkIconRes, the new drawable is drawn with whatever bounds it already has, often empty. The view also does not re-measure or redraw until something else triggers it. Separately, the looping position mapper crashes when there are zero real pages. Swapping icons should just work, and an empty pager should not throw.

Today the mark icon gets its bounds only in applyDefaults. There it is set to the drawable's intrinsic width and height, and onDraw relies on those bounds. setMarkIcon just assigns the field, and setMarkIconRes assigns the field directly, bypassing the setter. An icon supplied after construction therefore keeps its own bounds, which are typically zero for a freshly loaded drawable, so nothing or the wrong size is drawn. The view's size probably depends on the icon size in onMeasure, which still needs a look. If it does, a different-sized icon also needs a layout pass, and in any case a redraw. I'll make setMarkIcon set intrinsic bounds, call requestLayout and invalidate. setMarkIconRes should route through setMarkIcon so both paths behave the same, and the applyDefaults comment should be updated. A null drawable would now throw in the setter. That seems acceptable, since onDraw already assumes non-null.

In the looping adapter, mapPosition computes globalPosition % modulo, which throws ArithmeticException when the real count is 0. I'll return 0 in that case rather than guard every caller. Tests should check three things. An icon set after construction has intrinsic bounds. setMarkIconRes yields the same bounds. mapPosition returns 0 for a zero count, and for a count of 3 it maps position 7 to 1.